The job tests repeat the same boilerplate in several places. Logging the chat in as a user takes an anonymous `EMCallBack` with three empty methods, written out in the order tests and the profile tests. Posting a customer's evaluation with one score for every aspect is written out in full in the order tests and again in the evaluation tests. Each test should say these steps in one line, so that the scenario reads clearly and the steps cannot drift apart between copies.

Today `OrderJobsTest` logs the chat in by calling `EMChatManager.getInstance().login` for BUYER with an anonymous `EMCallBack`. The callback does nothing in onSuccess, onError or onProgress. `ProfileJobsTest` has the same block, with the password passed through `CommonUtils.md5`. Separately, `OrderJobsTest` and `EvaluateJobsTest` each build a map for "/xzbEvaluation". That map holds the same score under overallEvaluation, dressEtiquette, communication, serviceQuality and executionEfficiency, plus evaluationContent and orderId. The only differences between the copies are the score, the text and the order id.

The chat login is used by tests that extend `JobsTest` directly, such as `ProfileJobsTest`. So I put it in `JobsTest` as a protected static helper that takes the name and password. I leave the md5 to the caller, because `OrderJobsTest` passes "secret1" unhashed and I shouldn't change what either test sends. The evaluation helper is about orders, and both callers extend `OrderJobs`, so it belongs there as a static method next to `call`. It takes the order id, one score string and the content. A per-aspect map would be more general, but every caller gives all aspects the same score, and that is what the evaluation screen sends.

Once the blocks go, `OrderJobsTest` no longer needs its `EMCallBack` import. `ProfileJobsTest` drops both of its easemob imports, and `EvaluateJobsTest` drops `HashMap` and `Map`. `JobsTest` gains the `EMCallBack` import. The tests themselves should behave exactly as before: the same login arguments and the same evaluation parameters. Their existing assertions on the chat start and on the seller's notices after the evaluation are what pin that down.